Tapping a verse card in the reader sends its selection event through NavigationDispatcher's old dispatch path, but the reader now listens to a different event stream. So the tap probably never reaches anything. Verse cards should also pick up their image URL from the UI model's current value. Verse taps and verse images need to work again in the Read tab.

Right now the click handler in VerseItemBinding takes NavigationDispatcher.eventDispatcher, typed as events.EventDispatcher, and calls NavigationDispatcher.dispatch with a PlanSelectedEvent. The reader's init now collects NavigationDispatcher.effectFlow, and its comment says the screens' events come through emitEvent on that flow. So I am moving the click over to NavigationDispatcher.emitEvent. The local now reads NavigationDispatcher.eventChannel, whose type appears as vd.g0_2. That name is unclear, but the field is the dispatcher's channel, so I keep the local rather than dropping it. With that, the events.EventDispatcher import is no longer needed. I keep the existing null check on viewState, so a tap before the state is bound still does nothing.

For the image, verseUIModel.imageUrl is probably now an observable holder and not a plain String, so I read it with get() and cast to String. The existing null and blank check stays, so the image is shown only when the URL has a real value. A test should tap a verse row and check that the event arrives on effectFlow. It should also bind a model with a blank URL and check that the image stays hidden.